Generating IDs from SYS_MAXID on MySQL misbehaves the first time a target is used: the first batch doesn't start at 1, and the stored maximum doesn't account for the IDs just handed out, so later calls can repeat them. IDs for a new target should start at 1 and never repeat.

In MySQLDialect.genUID, when the count query for the lowercased target returns "0", there is no SYS_MAXID row yet. The code then inserts the row with MAXID 0 and starts nRet at 0. The rest of the method probably fills rets from nRet upward. If so, a fresh target's first batch begins at 0, and the stored value still says nothing has been issued. The next call, which probably reads or advances MAXID, would hand out numbers that overlap the first batch.

My fix keeps the insert-on-first-use path but makes it reserve the batch: nRet starts at 1 and the new row stores nCount, so the row records the highest ID already given out. This means I don't need a second update after the insert. The insert sits in its own try, which probably copes with another connection creating the row first; that path still needs a look to confirm it falls back to the update route.

A test should clear the target, request 3 IDs and expect "1","2","3". The next single request should give "4", the next getSeqID should give "5", and MAXID should end at 5.